In TRootServerStartup, a few private helpers put a freshly computed value into a local variable and return it on the very next line. The variable adds nothing and gets flagged by static analysis. The goal is to return these values directly, with the same results and no change in behaviour.

Three private helpers follow the same pattern. getRootServerExistMarkFile builds a File from the files directory path, the ".root_" prefix, the root server code and ".tmp", stores it in `file`, and returns it. getRootServerPath does the same with "/root_server_" plus the code. getRootServerCode stores the result of ReadManifest.getInstance().getMetaApplication(context, "rootServerCode") in `nCode` and returns it. None of these locals is reused, logged or checked, so each one is just an extra name between computing a value and returning it.

I'll make each method return the expression directly. The string concatenation, the File constructor arguments and the manifest lookup stay exactly as they are, so the paths and codes that come out are unchanged. I'm leaving getRootServerDomainPath and getRootPort alone because I'm not touching them here. Since the signatures stay the same, no callers need to change. A test, if anyone wants one, only needs to check that the returned paths and the code match what they were before, for the same context.